The AppModule factory for the map repository imports Preconditions and Provider from packages named m4 and v3, which are unclear. It should use Dagger's own Factory and Preconditions types so the generated graph builds and works with the rest of the Dagger setup.

Right now AppModule_ProvideMapRepositoryFactory implements Provider<MapRepository> imported from v3 and uses Preconditions from m4. Neither package name tells me what it is, and the other AppModule factories have the same problem. Some of them also import third-party types such as OkHttpClient, HttpClient and LocationEngine from short, opaque packages. The component code probably expects dagger.internal.Factory and dagger.internal.Preconditions, so these factories are not tied to the library they are meant for.

I am switching the class to implement Factory<MapRepository> rather than pointing Provider at some other package. The class comment says get() resolves the WeatherMapDataSource first and then hands the result to the module, and that is what an unscoped Dagger factory does. I am applying the same swap to every AppModule factory so they stay consistent. The weatherMapDataSourceProvider field is still typed Provider, so I need to check that this name still resolves once the v3 import is gone, probably through javax.inject or Dagger's Provider. A test should check that get() delegates to the module with the resolved data source on each call and that the result passes through Preconditions' null check.